The code carries casts that do nothing. In the lesson list adapter, `setPadding` wraps an int expression in an `(int)` cast. Nearby, a generic result field and a bean assignment are also cast to their own types. These add noise and set off "redundant cast" warnings. The casts should go, and padding, parsing and paging should behave exactly as they do now.

In `LessionAdapter`, the group view for lesson five and lesson six sets the progress text padding with `(int) (UIUtil.dip2px(context, 140) * 1)` and `* 0`. The `(int)` cast is only meaningful if `dip2px` returns a floating type or `long`. Since this cleanup treats the cast as redundant, `dip2px` presumably returns int, and so the product is already an int. I will confirm that return type before dropping the cast, because a float return would make removal a compile error. The multiplier, the left value and the bottom value of 70 stay as they are. This is cleanup only, and the `* 1` and `* 0` factors are left in place.

The same kind of cast appears elsewhere. `JsonWarpperApi` casts the result of `ParserUtil.parserData` to `T`. `SearchLanguageSchoolResultActivity` casts `data.mData` to `SearchLanguageSchoolBean`. Both are probably already typed, since `parserData` is presumably generic on `clazz`. Nothing changes at runtime. A build with no new warnings, plus the lesson rows still placing their percentage text the same way, is enough to confirm the change.